The KS content module's flow-ball observer should stop watching once the ball disappears or its guide has been displayed. Today it checks the guide through a call whose name reads like view visibility, so the condition is unclear. It also depends on an SdkManager from an old framework package. Both should line up with the current client code.

The lifecycle observer in KsContentModule removes itself when ballView is GONE or when FlowBallGuideView reports the guide as shown. That check calls a static isShown() on FlowBallGuideView. The name is easy to confuse with View.isShown(), which is about whether the view is visible on screen, not whether the guide was ever presented. FlowBallGuideView is being changed to expose this state as isGuideShown(), so this caller has to move to that name. Otherwise it either fails to compile or quietly picks up the wrong meaning. The logic stays the same: remove the observer and return as soon as either condition holds.

At the same time, SdkManager is now imported from app.client.core.sdk rather than lib.framework.base.manager. I still need to check that the relocated class has the same methods this module calls, and search for other callers of the old static isShown(). A test should show that the observer is removed once the guide flag is set, and also when the ball is GONE.